The calculator fragments and several other screens mark nullable parameters and return values with `annotations.Nullable2`. This is a project-local annotation with an unclear name, and it does not match anything else the codebase uses. Other files already import `org.jetbrains.annotations.NotNull`, so nullness is described two ways. Please move these usages, starting with Full2WayCalculatorFragment, to the standard JetBrains `Nullable` annotation. Nullness contracts should then be consistent and understood by IDE and static-analysis tooling. Runtime behaviour of the text watchers must not change.

Full2WayCalculatorFragment registers five `DecimalInputWatcher` subclasses, for the balance, open sheet short/long and open price short/long inputs. Each overrides `afterTextChanged(@Nullable2 Editable s)`, calls super, converts a null `s` to an empty string and passes it to the matching `presenter2` setter. The null handling already works. The only issue is the annotation itself: `Nullable2` lives in an `annotations` package whose purpose is unclear, and tooling that recognises JetBrains nullness probably ignores it. The same pattern runs through AbsCalculatorFragment, FullSingleCalculatorFragment, ClosePriceCalculatorFragment, TpslSettingPopup, the pager adapters and others, so this file is one part of a wider sweep.

In this file nothing else is called `Nullable`, so I can swap the import for `org.jetbrains.annotations.Nullable` and use the short name on each override. Some other files already import `androidx.annotation.Nullable`. Those need the fully qualified `@org.jetbrains.annotations.Nullable` to avoid a name clash, and the now-unused `Nullable2` import has to go. Where both annotations sit side by side, as on `getPageTitle` or the `LoadingView` constructor, I keep androidx and replace only `Nullable2`. I won't use a single tool-wide alias, because mixing androidx and JetBrains imports per file is already the established style. Whether the `annotations` module itself can be removed needs a separate look, because other files still being converted may reference it.

The edge case is the null guard. Annotations are not retained in a way that alters dispatch, so `s == null ? "" : s.toString()` still protects the presenter calls. AbsCalculatorFragment calls `s.toString()` without a guard, and that stays as it is. Verification is mostly compilation with no leftover `Nullable2` references. A behavioural test could type into and clear each input, then check that the presenter receives the text or an empty string and never null.